The valet return test reaches into a shared test fixture and reads its staff map as a public field. That fixture now exposes staff only through an accessor, so the test needs to read the shop's staff that way. It has to keep compiling and keep checking the same salesman selection flow.

The test follows into MStaffChooseActivity and asserts the shop's staff member keyed "302" appears on screen. It then walks lv_choose until getItemAtPosition matches that entry, clicks it, delivers the result back to the valet screen, and asserts the name now shows there. Three of these steps read `st.staff` as a plain field. The fixture type behind `st` is changing so that staff is reached through a `staff()` method instead. It is probably a record or some form of encapsulation in the base class. Until the test switches to the method, it will not compile.

The fix is a mechanical rename of the three reads to `st.staff().get("302")`. The lookup and the assertions stay as they are. It is worth checking that `staff()` returns the same map each time, so that equals() still matches the list item. The while loop has no bound, so a mismatch would run it off the end of the list. Other tests that read the same field probably need the same update, and I will search the project for them.